Reordering items in a CategoryGroup, for example dragging one item to a new spot in the free, premium or ad list, swaps two entries instead of moving one. Moving the first of [a, b, c] to the end gives [c, b, a] rather than [b, c, a]. That scrambles the order users see. The move should shift the item and keep the others in their relative order.

Right now `move(from, to)` in CategoryGroup calls `Collections.swap(items, from, to)`, and its doc comment says so openly. A swap only behaves like a move when the two positions are next to each other. For anything further apart, the item that was at `to` jumps back to `from`, and every item in between stays where it is. That is not what a drag-reorder means.

I'll use a remove-then-insert: `items.add(to, items.remove(from))`. Inserting at `to` after the removal lands the item at index `to` in the final list whether it moves forward or backward. So move(0, 2) on [a, b, c] gives [b, c, a], and move(2, 0) gives [c, a, b]. The existing bounds guard stays, so out-of-range indexes are still ignored. When `from == to` the list comes back unchanged. Once the call is gone, the `Collections` import is unused and should go, and the doc comment needs rewriting. Callers that depended on the swap behaviour still need a look.

Tests should cover moving forward, moving backward, moving between adjacent positions, same-index moves and out-of-range indexes.